Several avatar-loading adapters and screens keep a field named `coo` that picks which of six placeholder drawables to show while a user's avatar loads. The name says nothing about its purpose, so every reader has to work it out from the modulo arithmetic. It should be renamed to something self-describing, consistently wherever the same pattern appears, with no change in behaviour.

In DynamicBeautyOscAdapter, `coo` is a scratch int. It is set to `position % 6` on each bind and is read once, as the index into `temps`, when building the Glide placeholder for the avatar. The existing comment already says it holds no state between rows. It is purely a naming problem: the field works correctly, but "coo" is unclear. I'm renaming it to `placeholderIndex` rather than turning it into a local variable. That keeps the change a pure rename, and it matters for SomeonePageActivity, which reads the field without ever assigning it in the lines I'm touching and so relies on its initial value of 0. Making it a local there would need more thought.

The same field name and pattern appear in DynamicBeautyAdapter, DynamicBeautyMyAdapter, DynamicBeautyMyOscAdapter, AssoExpandAdapter and SomeonePageActivity. I'm renaming all of them together so the codebase stays consistent. Comments that mention "coo" need updating too, such as the position-8 example in DynamicBeautyAdapter. Behaviour should be identical: the same placeholder for each position, for example position 13 still maps to temp_002. A quick check that the project compiles and that no stray references to `coo` remain is enough.